The fluent setters `_elementOverride` and `_classifierGenericType` are the same setters in every metamodel implementation class, yet their parameter names differ from class to class. Depending on the class, the parameter is `val0`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names are misleading. `set` and `lambdaFunction`, for example, suggest something the argument is not. The mix also makes the classes harder to compare, grep and review side by side. Every one of these setters, in both the single-value and iterable overloads, should use one consistent, neutral parameter name. Behaviour should stay exactly as it is.

In this TDSBuilder class, `_elementOverride` and `_classifierGenericType` each come in two overloads. One takes a single value and assigns it to the field, then returns `this`. The other takes a `RichIterable` and passes on `getFirst()` of that iterable to the single-value overload. Here both overloads use the parameter name `val0`. Other classes use different names for the same setters: `outValue` in the PostProcessor lazy impl, `rez` in SemiStructuredArrayElementAccess, `param` in PrimitiveType's lazy component, `ones` in Array and Window, `eles`, `lambdaFunction` and `set` elsewhere. No design reason shows for the difference, so the spread only adds noise when comparing classes or searching for these setters.

I'm settling on `val` everywhere. It is short and neutral, and it fits both the single-value and iterable overloads. A per-type name like `elementOverride` or `genericType` would be more descriptive. But it would differ between the two properties, and it would sit oddly next to the fields `_elementOverride` and `_classifierGenericType`. `val0` already exists here, but its numeric suffix hints at several positional arguments, and these setters have only one. Parameter names in Java are not part of the signature, so callers and `@Override` relationships are unaffected. Method bodies must change only where they name the parameter. The existing explicit casts in Array and Window stay as they are.

The behaviour to keep is the one the existing comments describe. `getFirst` returns null for an empty iterable, and that null clears the property. Elements after the first are ignored. I also have to avoid shadowing: nothing else in these methods should already be called `val`. That needs a quick check in the remaining files, which probably follow the same shape. I'll sweep the rest of the codebase for other leftover names on these two setters. No new test is really needed beyond compilation, but existing tests should still confirm that the iterable overload keeps only the first element and that an empty iterable leaves the field null.